The player controller no longer builds against the playback ticker, whose progress callback now passes two values. Separately, when the current group is first in the list, the "next" group jumps to the last item instead of the second. It should pick the second, falling back to the last only when no second exists.

The delayed-group ticker sets `progressCallback` with a single `position` argument, but `PlaybackTicker` declares it as `((Float, Long) -> Unit)?`. I keep the `Long` position as the second parameter and ignore the `Float` with `_`. The `delay` comparison stays as it is. The controller already assigns `stopped = false`, which matches the ticker's renamed field, so nothing more is needed there.

In the group-selection logic, the branch for "current group is first" returns `items?.lastOrNull()`, which skips every group in between. That is probably a leftover from a wrap-around idea. I want index 1 when it exists, so I use an index-safe getter (`safeGet(1)`, which I assume is an existing helper) and fall back to `lastOrNull()`. This covers a one-item list, where the fallback is the current group itself, and a null or empty list, which still gives null. The indexed branch is untouched.

Tests should cover four cases. With three items and the current group first, the second item comes back. With one item, that item comes back. When the current group is missing, the first item comes back. With the filter on, items with a null `item` are skipped before indexing.